The exam result screen (the one shown after a certificate exam) has fallen out of step with its layout, its dialog layout and the pie chart helper it uses. The view names and chart helper calls it refers to no longer match what those pieces provide, so the screen does not build. It should compile again and behave exactly as before: the gem count, the confetti above 80 percent, the correct/wrong chart, the pass/fail texts and the retake dialog should all stay the same. Nothing the user sees should change.

Today the activity reads its views through the generated binding using names like timelineMark, konfettiView, nextButton, popupTitle and popupMessage. It drives the chart through PieChartHelper's setDisplay and setValues. The gem count is written into the mark view in onCreate, again in onResume, and again after gems are spent in the retake dialog. Confetti is streamed when percent is at least 80. The chart gets correct and total minus correct. The pass or fail branch sets the image, the button text and, on failure, the popup title and message.

The problem is that these names no longer line up with what the binding and the helper expose. The binding fields now come out as tlMark, viewKonfetti, btnNext, popuptitle and popupmsg. The helper's methods are fitToDisplay and setData. Every old reference is now a compile error. The fix is to follow those names, not to rename the layout ids back. Other screens or layouts may already rely on the current ids, and the helper's API is shared, so bending this one consumer is the smaller and more local move. I still need to confirm that fitToDisplay takes the same Display argument and that setData takes the same (correct, wrong) pair in the same order. If the order flipped, the slices would quietly swap and nothing would fail at build time.

The retake dialog also needs a touch. It looks up btn_one, btn_two, title and msg with findViewById and then assigns text straight away. Those lookups can be typed as nullable, so I add a non-null assertion to each. I prefer this to safe calls. If one of those ids is ever missing from the dialog layout, it should fail right there at the lookup with a clear null pointer. The other option is to skip setting text silently and show a half-empty dialog that asks the user to spend gems. The ids themselves stay as they are.

Behaviour has to stay the same, and that includes the edge cases. The threshold is still `percent >= 80` in both the confetti block and the branch that picks the image and button text, so a score of exactly 80 still counts as a pass. With missing extras, correct and total default to 0 and both chart slices are 0. The retake path still deducts requiredGems through saveScoreAndSync before launching CertificateExam. It still relies on universe and examType being set in onCreate, and a missing extra still makes the non-null assertions there throw. I am not touching that.

Outside this file, the layout and the chart helper have to carry the names I now reference, and I should look for any other caller of the old helper methods or binding names. The new rewarded-ad screen returns RESULT_OK with "result" 1 after an ad. Whether and how this activity handles that result still needs a look, but it does not depend on the renames here.

A test should pin down the visible behaviour rather than the names. The mark view shows rs.score after onCreate and after onResume. At exactly 80 percent the button reads "Tap to continue", and just below it the button reads "Retake the exam" and the popup title reads "Sorry". The chart receives correct and total minus correct in that order, for example 8 and 2 for 8 of 10. Opening the retake dialog shows the title, the gem message and the "$requiredGems GEM" button text without crashing.